Setting a custom click handler on the POI category bar's toggle button has no effect. Both `setBarToggleClickListener` and `setEnableBarToggle` with a non-null listener store the new handler, but taps on the toggle still run the default open/close behavior set up when the view was created. Callers that supply their own handler expect the button to run it.

In init the code builds `barToggleClickListener` and hands that instance to the toggle button. After that, the field and the button are independent. `setBarToggleClickListener` only reassigns the field. `setEnableBarToggle` does the same when `customClickListener` is non-null. The comments even document this. So a caller replacing the listener changes nothing the user sees, because the button still holds the original object. One option is to have the button's listener look up the field each time it is clicked. Instead, I'll push the new listener onto the button whenever the field is replaced, which is simpler and matches what the setter names promise. The toggle button is the first child of `barToggleContainerFrameLayout`, so I'll call `setOnClickListener` on `getChildAt(0)` in both places.

A null custom listener in `setEnableBarToggle` still keeps the current listener, and the enable/disable branch after it is untouched. `setBarToggleClickListener(null)` now clears the button's listener, not just the field. That is probably acceptable, but it is worth noting. This assumes the container's first child is always the toggle button, so I should check how the container is populated. I'll update the comments to match. A test should set a custom listener through each setter, perform a click on the toggle, and assert that the custom listener runs instead of the default.